The auto-advance watchers on the birth date/time forms, both the main screen and the horary form, are near-identical copies differing only in target field and digit count. I want that jump-to-next-field behaviour defined once, shared by both screens, so every field advances the same way.

Today TobHourWatcher holds the HoraryForm and, in afterTextChanged, moves focus to tobMin when tobHour is focused and the text length is exactly 2. Its beforeTextChanged and onTextChanged are empty. The other horary watchers and the main screen's watchers repeat the same pattern with a different field or a count of 4. I plan to pull this into one shared TextWatcher in the helper package. It takes the next View and the digit count, and each existing class becomes a thin subclass whose constructor passes, for this one, owner.tobMin and 2. Keeping the classes and their constructor signatures means the places that register them can stay as they are.

One real difference is that the shared check drops the isFocused() guard that the horary watchers had. The main screen never had it. If HoraryForm fills tobHour from code, focus could now jump, so that needs a look. The comparison stays an exact length match, so a pasted three-character value does not advance focus. A test should pin this down: typing two digits moves focus to the minute field, and one digit does not.